The payment/web screen loads any http page it is sent to inside its own web view, which carries the JavaBind bridge, and that view can also read local files. Only the game server's own pages (same scheme, host and port as ML_URL) should open in that view. Any other site should open in an external app, the same way other apps' links do. The view should not read local files.

Today the link handler in NetActivity's web view client treats app links such as weixin or alipays specially. Every other URL goes to view.loadUrl. So a page on any host ends up in the WebView that has JavaBind attached. The settings also call setAllowFileAccess(true). I want a small static check in NetActivity that parses the link and ML_URL from MLSDK.getInstance().getMainURL(), then compares them. The scheme and host must match, ignoring case, and the port must match exactly. A missing scheme or host means no match. Uri.getPort gives -1 when no port is written, so an explicit port and an implicit one count as different pages. I accept that. The client's final branch then loads only server pages, and everything else goes to openExternalUrl. That helper now also gets http pages, so its comment should drop "non-http". I keep the existing weixin finish inside the server branch.

I also turn file access off. ServiceGame's agreement links probably need the same rule, so that still needs a look. Tests should cover three things. A server page still loads in place. A different host or port starts an ACTION_VIEW intent carrying that URL and leaves the last loaded URL unchanged. getAllowFileAccess reports false.